The robber camp loot screens still call the old content box and info-grid composables. Those names and their parameter labels (`title`, `values`/`items`) no longer line up with the shared composables, and the other report, auction, champion and field-message screens are being moved over to the shared box-with-header and info-table components. These loot screens should use the same shared components so the UI code stays consistent and compiles.

RobberCampLootTable draws a TravianInfoTableGrid with `items = loot` and then lists the special items under it in order. RobberCampRallyLoot wraps that table in a ContentBox with `title` taken from `titleResId`. Across the project, callers are moving from ContentBox to contentBoxWithHeaderText, whose header parameter is `headerText`, and from TravianInfoTableGrid to TravianInfoTable, which takes `itemData`. Today the calls disagree on labels: this file passes `title` and `items`, while others pass `text`, `header`, `headerText` or `values`. That points to call sites drifting away from a single signature. So I am pointing this file at the same shared API rather than keeping a private wrapper or an alias.

The edit is limited to the two import lines and the two call sites. Modifiers, the string resource and the special-items loop stay as they are. The loop still adds nothing when the list is empty. A preview or screenshot test should confirm that the header text still shows, that the loot cells render in list order, and that special items appear under the table.